The streak details bottom sheet calls helpers with unclear names that sit inside library packages (androidx compose and the support media session package) to add the user's token to request params and to build the "Day N out of 7" and "N Days" / "N Day" texts. These are not our code and probably not a stable public library API, so the screen is fragile and may not build. The same texts and params should come from helpers the app owns.

Today the sheet relies on four odd entry points: androidx.compose.foundation.text.b.k fills a CommonParams.Builder with the cached user's token, android.support.v4.media.session.h.f wraps learningDay into "Day … out of 7", androidx.compose.animation.b.m puts that text on the day-count TextView, and androidx.compose.runtime.r0.i appends currentStreak and " Days" or " Day" to a fresh StringBuilder for tvBestStreakValue. Their names say nothing about their behaviour, and I can't count on those classes existing with these signatures, which is likely why this breaks. Other screens such as AskValmerixAi and AttemptAgainClickListener3 call the same token helper.

I could inline Kotlin string templates here, but the same calls recur across other Kotlin files, so I point every site at shared app helpers with the same argument order: TextAndParamsHelper.addTokenParams, NumberTextHelper.wrapNumber, TokenBuildHelper.setFormattedText and SearchApiTimeoutFallback.appendNumberAndText. That keeps each call a one-to-one swap and the surrounding logic untouched: the day-one panel still hides when i10 > 1, and tvBestStreakValue still becomes visible only on the non-zero streak path. The other call sites need the same swap.

One edge case: setFormattedText runs the text through String.format with zero arguments. "Day N out of 7" has no percent sign, so it shows unchanged, but that helper should not get text containing %. A test should pin "Day 3 out of 7" on the day count, "2 Days" and "1 Day" for the best streak, and that the token lands under the "token" key in the params.